The inner adapter classes behind the child lists have meaningless names like TansAdapter2 and TansAdapter26. Nobody can tell what they do from the name. They should be given names that describe their job, so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, TansAdapter2 is a BaseAdapter that lists ChildNameBean entries in a dialog. It holds that dialog and an EditText, tredtmobile33, so choosing a child can fill the mobile field and close the picker. That much is probably clear from its fields, but the name itself says nothing. RevertFragment has its own inner TansAdapter2 with the same fields, and ChildListFragment has TansAdapter26, the adapter for its filterable child list. I'll rename this one and the RevertFragment copy to ChildPickerAdapter, since both are the picker inside a dialog. TansAdapter26 becomes ChildListAdapter, and its field tansAdapter26 becomes childListAdapter.

Pulling the two duplicate pickers into one shared class is tempting. But their constructors differ slightly, and that would go beyond a rename, so each stays an inner class. Every reference has to move with the name. That means the constructor calls, ChildListFragment's field, null check, getFilter call and setAdapter call, and the qualified ChildPickerAdapter.ViewHolder uses in RevertFragment's getView. A clean compile plus a manual check that each list still fills, filters and picks is enough.